The expense repository and the interfaces it depends on refer to the reactive type and its operators through short names (t, k) that are unclear and do not match the RxJava 2 API the module imports from. The code is hard to read, and those names may not resolve at all. Expenses, adding an expense and budgets should be exposed as ordinary RxJava Single streams using the standard operators, with unchanged results: failures pass through untouched and successes are converted into domain entities.

Right now BudgetRepositoryImpl imports io.reactivex.t and declares getExpenses, addExpense and getBudgets as returning t of Result, transforming each value with a k call. What t and k are meant to be is unclear. From how they are used, a single-value stream and a per-item transform, they behave like Single and map. Each method calls into RemoteTaskDataSource and, for each Result, returns a Failure as it is or wraps the converted value in a new Success: toExpenseListEntity, toBudgetEntity, or toExpenseBudget applied to each element.

I am writing these in terms of io.reactivex.Single and map. I will not add a local alias or wrapper with the short names, because that would keep the unclear vocabulary and hide the real API from anyone reading the repository. This only works if the whole chain agrees. The ExpenseRepository interface has to declare Single for all three methods. RemoteTaskDataSource must return Single from getExpenseList, createBudget and getExpenseBudgets. The use cases that consume the repository also need to move: AddExpenseUseCaseImpl applies onErrorResumeNext with Single.just before mapping. Other callers probably use the same short names and still need a look.

The behaviour should not change, and tests should hold that in place. A Failure from the data source comes through as the same Failure. A Success is converted. An empty budget list stays empty, and the budget order is kept. createBudget receives title, categoryId and quantity in the order they are passed to addExpense.